Several callbacks in DgActivity use meaningless parameter names: `o` and `o1` in `onDataChanged`, and `o` in the `onSystemError`, `onSuccess` and `onError` overrides of the room ad request listener. A reader of `onDataChanged` cannot tell which argument is the new value and which is the old one, and the listener's trailing object has no readable meaning. These parameters should have descriptive names so the data-change handling and the ad request callbacks can be followed and maintained without guessing. Behaviour must stay exactly the same: the same keys handled, the same type checks, the same calls to the superclass.

`onDataChanged(String key, Object o, Object o1)` dispatches on three keys: the `getLfRoomInfo` mtop key, `dagoLiveIdProp` and `DATA_ROOM_IS_CLEAR_SCREEN`. For each key it checks `o` with instanceof against `LaifengRoomInfoData`, `String` or `Boolean`. It then casts `o` and calls `onChangeRoomEnd`, `onChangeRoomBegin` or `onClearStatusChanged`. `o1` is never read. The method acts on the value being set, so `o` is the new value and `o1` is presumably the previous one. I'll name them `newValue` and `oldValue`. The existing comment about null being ignored because instanceof fails still holds.

The anonymous `LFMtopRequestListner` in the room ad request overrides `onSystemError`, `onSuccess` and `onError`. Each takes a trailing `Object o` that it only passes to super. I'll call it `objectExt`, since it is a generic extra payload. It is probably the request context object, but nothing here reads it, so I won't imply a more specific meaning.

This is a pure rename. Java overrides match on types, not parameter names, so the `IDataHandler` and listener contracts are unaffected and no other file needs to change. A shadowing conflict could break this, so I need to check that nothing in the enclosing method is already called `newValue`, `oldValue` or `objectExt`. The `onSuccess` body reads `mtopResponse`, `requestRoom` and `mCurrentRoomInfoData`, and reads the renamed parameter only in the super call, so its logic is unaffected. I'll change every use of `o` inside each method body, both the instanceof checks and the casts. A missed use would fail to compile rather than silently misbehave, which makes the rename low-risk.

No behaviour changes, so no new test is strictly needed. If there is coverage around `onDataChanged`, it should still confirm a few things. A `LaifengRoomInfoData` for the room-info key triggers the room-end handling. A String for `dagoLiveIdProp` triggers room-begin handling. A Boolean for the clear-screen key reaches `onClearStatusChanged`. A null or mistyped value for any of these keys is ignored. A successful build is the main check here.